After the statement-file parse job runs, statements for banks that push their own files to our file servers end up with no usable file path. For 建行 (CCB), the statement was entered manually, and the file arrives later named after its statement number. For 交行 (BOCOM), the statements have to be created from the delivered file names. For BOC, the receipts produced from a parse should be sent to the bank and their result synced back. None of this is covered today, so regressions go unnoticed. Statements should end up linked to a real file on disk, and BOC receipts should come back marked as reconciled.

In CCBCCIPStatementFileServiceImpl, the parse path builds a download URL from the stored file entity and sets it, with the original file name, on the AcctStatementBO. It then moves on to check whether the file was already uploaded. I can't see anywhere that the BO is written back. That means the statement row for a CCB statement entered by hand keeps a null StatementFilePath, even though the file was found and stored. The fix on the service side is to call acctStatementService.updateAcctStatementByStatementNo(acctStatementBO) right after the path and name are set. The update belongs there because the statement number is the link between the manually entered record and the delivered file.

BOCOM is a different case. There is no statement entered ahead of time. The statement has to be built from the delivered file's name, which carries the date, the account, the marker DZD and a sequence number. The test expects a file named 20261130_6222700000000001_DZD_1.pdf to produce the statement number 6222700000000001_202611_1.pdf. The BOCOM parse logic needs to follow that convention, and I still need to check how that service derives the number today. Pinning the exact number in the test stops the convention from drifting unnoticed.

Rather than mocking each bank service, I test through StatementFileJobHandler, against the same simulated file servers the existing family tests use. The tests need a way to drop a bank-delivered file into place. A small helper writes a zip holding one entry with a minimal PDF header into a folder per bank type. The folder sits under the simbank.statement.dir system property, falling back to data/simbank/statements. Each bank type also needs an FTP statement setting pointing at the shared server's port. StatementFileTestData.setting already does this, but it is private, so I make it package-visible instead of copying it. The assertion for both banks is the same: the statement found by number has a non-null path, and that path is an actual file. Checking only for non-null would miss a URL that points to nothing.

For BOC receipts, I run the query and parse jobs, then select the receipts due for sending for bank type B0003H111000001. I pass them to doSendStatementReceipt, then run the receipt send and sync jobs. Afterwards, every receipt for that bank should have statement status 3 and the bank response description 对账成功. I use the statement number as the assertion message so a failure shows which receipt is wrong. I also assert that the list is not empty, because otherwise the loop would pass on nothing at all.

Edge cases to keep in mind. The test clears any old settings for the bank type before writing new ones. The zip entry name matches the delivered file name, so the parser sees the same name the bank would send. The CCB statement carries a period of 2026-11-01 to 2026-11-30, so it lines up with a November file. The BOC flow depends on the parse having produced receipts at all, which is the reason for the non-empty check.

The new tests need StatementReceiptJobHandler, AcctStatementReceiptService and AcctStatementReceiptDao wired in. They also need the matching imports for the receipt BO and entity, List, the zip stream classes, FileOutputStream, StandardCharsets and assertFalse.